Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them dropped across the view-binding code so it reads cleanly, with no change in behaviour.

In SystemAboutActivity.initViews, backBtn, versionView, updateInfoText and versionCheckView are each fetched with findViewById and then cast to their declared type. The casts add nothing, because findViewById infers its return type from the assignment target. Removing them keeps the same types and the same runtime behaviour. A wrong id or type would still fail at runtime with a ClassCastException, the same as with an explicit cast. The one place a cast would still be needed is where there is no typed target, such as calling a method directly on the result. That doesn't occur here.

I'm applying the same cleanup to the other activities that share this pattern: SystemSettingsActivity2, AppShareActivity, StoreSalesDetailActivity and InvoiceInformationListActivity. That includes inflated views that use inflate.findViewById. Some casts may be left in places, and that is harmless. There's no logic to test beyond building the project and opening each screen to confirm the views bind correctly.